Several save and timer fields, and one menu method, in the game's main class have names that describe the wrong thing, which makes the save, restore and challenge-timer code hard to follow. The field called a "bonus" actually holds the stage checkpoint. The "marker" holds the player's energy. "Progress" holds the level, and "elapsed time" is really the moment the challenge timer started. The method named as a difficulty menu shows the main menu. Renaming these is wanted so the code says what it does, with no change in game behaviour or saved data.

The fields are easy to misread once you see how they are used. applySettings copies stage into savedBonus and scrollX >> 9 into saveMarker. It fills savedProgress from difficulty and subLevel: 0 on the first difficulty, 1 + subLevel on the second, and difficulty + 3 after that. On restore, stage comes back from savedBonus and scrollX from saveMarker << 9. The challenge test pins scrollX at 44032 and explains that this keeps the player at full energy, so scrollX is probably the energy meter, whatever its own name suggests. In demo mode, frozenTime is (currentTime - elapsedTime) / 1000, so elapsedTime is a start timestamp and not a duration. showDifficultyMenu is called after the final difficulty is cleared and when event 90 ends, and it is also the back target from the mode menu. That makes it the main menu.

I'll rename the fields to savedLevel, savedCheckpoint, savedEnergy and timerStart. In the same pass I'll rename showDifficultyMenu to showMainMenu and the other misnamed menu methods and tables in the main class. I'm tempted to rename scrollX to match, but it is used all through the canvas, so I'll leave it for a separate change and keep this one narrow. Nothing here should change behaviour. The byte casts, the << 9 and >> 9 shifts, the 22016 floor and the order of assignments all stay the same.

Every reference in the canvas has to follow the rename. That covers the demo-mode timer freeze, the end-of-difficulty reset that zeroes the checkpoint, the restore path, applySettings, and the event-90 fallback. All the call sites in the main class need the same treatment, including the mode-menu branch that checks whether level and checkpoint are both zero before choosing the intro. I also need to confirm that saveGame and loadSave write and read the same three fields in the same order under their new names, so the on-device record layout stays the same.

The tests only need updating to the new names. The save round trip should still write 5, 2 and 60, clear level and checkpoint, reload, and get the same values back, with hardcore restored and unlockedCount at 3. The challenge test should still show that at least a second has passed since timerStart after sleeping. Both passing unchanged apart from the names is the evidence that this is a pure rename.